DialogUtils keeps a static strong reference to the most recently created loading dialog and the context it was created for. That leaks activities and duplicates the per-context tracking the class already does. Loading dialogs should be tracked only per context, without holding contexts alive.

Right now createLoadingDialog stores the dialog twice. It goes into the static loadingDialog and loadingContext fields, and it also goes into the loadingDialogs WeakHashMap, wrapped in a WeakReference. The dismiss path looks up the weak entry for the context and dismisses that dialog if it is showing. It then repeats the same work through the static fields, dismissing and nulling them when loadingContext matches. The static fields are strong references, so the last context passed in, probably an Activity, and its dialog stay reachable until a dismiss with that same context or another createLoadingDialog call happens. If neither happens, the Activity leaks.

The weak map already covers every case the fields handle, so I drop the fields entirely and keep the dialog as a local. I am not trying to null the fields more eagerly, because any path that skips dismiss would still leak. One edge case is two dialogs created for the same context: the map keeps only the latest, the same as the old field did. A test should create a dialog for a context, dismiss with that context, and check the dialog is dismissed. It should also check that dismissing with a different context leaves it showing.